The continuation frame for PurchaseManager's suspend call does not fit Kotlin's coroutine runtime. It derives from another frame class and only accepts that class as its completion. It should behave as a standard Kotlin continuation, so a suspended call resumes correctly from any caller.

Right now SuspendResumeState extends SuspendContinuation, and its constructor requires a SuspendContinuation as the completion. SuspendContinuation is declared final, so this subclassing cannot compile. Even if it could, the frame would only chain to that one sibling type. Its resume override also does not match the method the runtime actually calls on resumption. That method stores the result, sets the sign bit of label and re-enters execute, and that behaviour should stay as it is.

One option is to make SuspendContinuation non-final and keep the chain. But that class, SuspendContinuation2, ResumableCall and DelegatingNode are all being rebased onto the runtime's ContinuationImpl. So this frame should do the same: take any Continuation as the completion and override invokeSuspend. The place in PurchaseManager that builds this state probably passes a typed completion and needs a look. A test should suspend mid-call, resume with a value, and check that execution continues from the stored label.